Screens read their text styles from the typography composition local, but each file reaches that local through a different handle, such as LocalTypography.INSTANCE, LocalTypography.local, LocalTypography.KEY, LocalTypography.instance or TypographyLocal.key. The settings screen's "export unavailable" message and its "More" title should read their styles through the same shared typography local that the other screens use. That way they follow the enclosing theme consistently, and the scattered aliases can be retired.

In SettingsScreenContent2 two Text calls take their style from the composer. The diagnostics-export-unavailable message in the earlier branch uses bodyStyle. The "Ещё"/"More" label in the later branch uses titleStyle. Both consume LocalTypography.INSTANCE and cast the result to Typography. Other screens do the same lookup through other spellings: LocalTypography.local, LocalTypography.KEY, LocalTypography.instance, and TypographyLocal.key on the Kotlin side. Having several handles for one composition local is fragile. If any of them is a separate key object rather than an alias, a lookup could miss the theme's provided value and quietly fall back to a default.

I'm pointing every consumer at one fully qualified reference, material.TypographyLocals.LocalTypography. The fix is mechanical and local. Only the argument to consume changes. The Typography cast, the field chosen (bodyStyle, titleStyle), the colors, the string lookups and the Text parameter masks all stay as they are. I'm using the qualified name rather than an import so that it doesn't collide with whatever LocalTypography already resolves to in these files. The alternative is to redirect the old holders to the new local. That would leave the duplicates in place, so I'm not doing it.

Other files need the same change: the archive, template, violation-summary, filter and report screens. In the Kotlin report file the TypographyLocal import goes away, and Sizes is qualified as layout.Sizes there. Once the switch is done, any remaining users of the old holders need checking, probably with a project-wide search. A test should provide a custom Typography to the shared local and assert that both settings texts render with its bodyStyle and titleStyle.